The view binding classes for the coupon products overlay and the additional-order screens depend on project-local types with unclear names: an interface, a child-view lookup helper and a parameter annotation. They should use the standard AndroidX view binding interface, its lookup helper and the standard nullable annotation instead. Code that expects a standard view binding can then accept these classes, and readers and tools can tell that the parent passed to inflate may be null. Inflating, binding, the order of the view lookups and the missing-view report should all behave exactly as they do today.

Today FragmentCouponProductsOverlayBottomSheetBinding implements pc.b_2. Its bind method looks up each of its five child views with pc.c_2.a(rootView, id), and it marks the parent parameter of inflate with i.o0_2. From how they are used, b_2 probably plays the role of the binding interface, c_2.a the role of the child-view lookup, and o0_2 the role of a nullable marker. The names themselves are unclear, though, and that is the problem: nothing outside the project recognizes these classes as view bindings. The sibling bindings for the additional-order department, product search and search result screens use the same three names, so they need the same treatment.

The approach is to swap each of the three for its AndroidX counterpart. That means implementing androidx.viewbinding.ViewBinding, calling ViewBindings.findChildViewById for every lookup, and annotating the parent with androidx.annotation.Nullable. A facade that keeps b_2 and forwards to the library would leave the odd names in place. Editing only the implements clause would leave the lookups on c_2.a. Replacing all three together keeps each class consistent. I also need to check that findChildViewById searches the same way c_2.a does, so that a view found today is still found and a missing one still comes back null.

Everything else stays put. The labeled missingId block still runs the checks in field order and breaks at the first null, so the id it reports is still the first missing view, and the comments that say so stay accurate. The search-result binding has a root cast between its fifth and sixth lookups that can throw first, and that ordering must not move. inflate still inflates with attachToParent false and attaches by hand, so a null parent with attach false keeps working. Other bindings that use these names are probably waiting as well, so I'll search for every reference to b_2, c_2 and o0_2. Callers that type a field or generic bound as b_2 will need to move to ViewBinding, and the module needs the viewbinding and annotation libraries on its classpath.

A test should inflate the overlay layout and confirm that all five child fields are non-null and that the root is the LinearLayout. It should also bind a layout that lacks one of the ids and check that the exception names the first missing id in field order, not a later one. Finally, it should cover inflate with a null parent and attach false, and a cast of each binding to ViewBinding to show that the interface is really in place.